PhotoHandleActivity looks up each of its views by ID and casts it by hand with findViewById. These lookups are not checked at compile time. If a layout ID is renamed or removed, or the view type is wrong, the app only fails when it runs. Several other activities in the project are moving to typed view access generated from their layouts. This screen should do the same, so that view references are checked by the compiler. Its behaviour must not change: loading, cutout processing, and saving the result.

Right now onCreate inflates activity_photo_handle through setContentView with an R.layout reference. It then fetches the image view, the save button, the back button and the progress bar with findViewById. The image and save button go into locals, and the back button and progress bar are fetched inline. A typo or a wrong generic type would compile fine and then crash or misbehave at runtime. This module's layout is probably already producing a binding class, since the other screens I'm converting in the same sweep rely on that. So I'll use ActivityPhotoHandleBinding here as well.

I'll inflate the binding from layoutInflater, pass binding.root to setContentView, and reach every view through properties: binding.image, binding.back, binding.saveBtn and binding.progressbar. The binding is only used inside onCreate and its closures. Unlike CameraActivity, no activity-result callback needs it outside that scope, so a local val is enough and I don't need a lateinit field. The coroutine in lifecycleScope captures binding the same way it captured the old locals, so nothing about timing changes. Once the lookups are gone, the ImageView import and the R import are no longer used and should go. View stays, because View.GONE is still needed.

I need to make sure the layout IDs map to the camel-cased names I expect, with save_btn becoming saveBtn. I also need to confirm view binding is enabled in this module's build configuration, which still needs a look. A test should pin down the existing behaviour. The original image shows first. After processing, the result replaces it, the progress bar is hidden, and the save button is enabled. Saving writes a PNG named cutout_ followed by a timestamp, and back finishes the activity.